The screens code still refers to the old layer-manager class, the old location of the logging helper, and imports for PlayerProfile, StringTable and DmkOnline that no longer match the reorganised package layout. OverwriteSavePopup should compile and behave exactly as before under the new naming and layout, so the project builds consistently with the other screen classes being updated alongside it.

Today OverwriteSavePopup goes through GuiLayerManager for everything it does with layer 111. It suspends it when the popup closes, looks it up in getInstance, and registers it before activateLayer(true). It also imports Log2 from the util package and explicitly imports PlayerProfile, StringTable and DmkOnline. The manager class has been renamed and Log2 now lives in the engine package. The other screen classes are being updated the same way, so this file has to follow or the build breaks. The explicit imports of those three classes are also being dropped across the screens. In FriendListElement, DmkOnline and StringTable are still used afterwards, so they probably now resolve without an explicit import, though I still need to confirm where they live.

I am keeping the change mechanical. I swap the manager name at its three call sites, keep the layer id 111 and the calling order, and fix the imports. I am not restructuring the popup's logic. The forceLoad and callback handling stays as it is. There is no behavioural edge case here. The test that matters is that the project compiles, and that showing and then dismissing the overwrite-save popup still registers, activates and suspends layer 111 as before.